When a wasu.cn play link is tapped inside the web fragment, the video player screen opens, but the fragment's own WebView also goes on to load that page behind it. The link should open only in the player, and the fragment's page should stay where it was.

The fragment's WebViewClient handles several URL patterns. For the zb.backend zhibo link, shouldOverrideUrlLoading starts WebActivity with the httpUrl extra and returns true, so the WebView does not navigate. For a wasu.cn play URL it starts WebVedioPlayActivity with the vediourl extra, but it returns false. The existing test asserts exactly that false result. Returning false tells the WebView to go ahead with the load, so the fragment navigates to the video page while the player opens on top. The fix is to make the wasu branch return true, the same way the zhibo branch does. I prefer this to calling stopLoading or some other workaround, because the method's return value is the standard way to claim a URL.

The wasu branch should still launch WebVedioPlayActivity with the same URL in vediourl. The "my" page URL must keep returning false so it loads in place. The test needs to assert true for the wasu URL, keep checking that the started intent carries the right vediourl extra, and leave the other URL cases as they are.